Progress indicator transitions do not line up with the indicator styling they carry. The transitions model types its indicator, active-indicator and seen-indicator entries as a generic transition state, while its serializer writes those same entries with the indicator-styles serializer. The serializer's declared types and the model's types therefore disagree. Progress indicator elements have the same kind of mismatch. The serializers also return an unclearly named helper from typeParametersSerializers instead of the standard empty serializer array. The goal is for these entries to deserialize and serialize as indicator styles under their existing JSON keys, with types that are consistent throughout.

Today the ProgressIndicatorTransitionsSerializer decodes four elements: own, indicator, activeIndicator and seenIndicator. It then calls the ProgressIndicatorTransitions constructor with the seen mask `i`, casting the last three values to TransitionState. On the encoding side it reads value.indicator, value.activeIndicator and value.seenIndicator as TransitionState, but passes them to IndicatorStylesSerializer.INSTANCE. The model declares those properties as TransitionState? under the keys "progress-indicator", "active-progress-indicator" and "seen-progress-indicator". So the element serializer and the declared type disagree, and the cast in deserialize targets the wrong class.

Since the serializer already encodes these slots with IndicatorStylesSerializer, I treat IndicatorStyles as the intended type. Rather than switching the serializer to a transition-state serializer, I retype the model properties and the serializer's locals and casts to IndicatorStyles. The serial names stay as they are. I also replace u40.i1_2.b in typeParametersSerializers with kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The old reference's meaning is unclear, and these classes have no type parameters. The same return value recurs in many other serializers, such as ThemeColorSerializer, BreakpointSerializer and RowStyleSerializer, so I make the same replacement there.

Other pieces have to fit with this. The serializer accesses value.indicator and the other properties as fields, so the model properties need @JvmField. It also constructs the model with an int mask followed by the four values, so the model needs a secondary constructor that takes that mask. In that constructor, any element whose bit is clear becomes null, which matches the defaults. ProgressIndicatorElements moves to the same style: its lists become BasicStateStylingBlock of ProgressIndicatorStyles or IndicatorStyles. Its own and indicator lists are required and its active and seen lists stay optional. That model needs a matching mask constructor as well. Its serializer still needs a look to confirm it agrees.

A test should decode JSON that contains each of the three indicator keys and check that they come back as IndicatorStyles. It should also check that omitted keys leave the fields null. The test should round-trip an instance and confirm that null fields are skipped unless shouldEncodeElementDefault asks for them. For ProgressIndicatorElements, it should pin down that a payload missing "own" or "indicator" is rejected.